The common header view model type in the viewmodel package now goes by a new name, but the member card detail binding still refers to CommonHeaderViewModel. As a result the screen's binding no longer lines up with the header class it observes. The binding should refer to the header type under its current name, so the header/title bar keeps observing and refreshing as it does today.

This binding watches a header object tied to statusViewModel. In onFieldChange, case 5 casts the incoming object to CommonHeaderViewModel and passes it to onChangeStatusViewModel, which sets dirtyFlags |= 0x20L when fieldId is BR._all. In executeBindings there is also a local, statusViewModelTitleBar, typed as CommonHeaderViewModel. The header class is probably now called HeaderVo in the same package. So these three spots name a type that may no longer exist, and the cast in case 5 would break at compile time or at run time.

The fix is to retype those three places to HeaderVo. I'm not adding a compatibility alias or a supertype, because the other bindings are being retyped the same way: VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl and ArticleCardBinding. Keeping an old alias around would only hide the split. Nothing else should change: the local id 5, the 0x20L flag and the BR._all check all stay as they are. Any remaining references to CommonHeaderViewModel elsewhere, such as layout variable types or other bindings, still need a look. A test should check that the project compiles and that a change on the header object marks the 0x20 dirty flag, so the title bar re-binds.